When scheduled call profiles are used on a device where the app cannot schedule exact alarms, the profile screen gives no warning, so schedules may quietly fire late or not at all. When the profile management screen opens without that permission, it should tell the user and offer a way to grant it. That keeps scheduled profile switches reliable.

Right now ManageProfileActivity extends AppCompatActivity. Its onCreate wires up the edit, add and managed-calls buttons, and that is all. Nothing there looks at whether exact alarms are allowed. The prompt already exists in DialogLambdaAction kind 0. It casts its owner to ManageProfileActivity, sets the title and message, and adds a confirm button backed by DialogConfirmAction and a cancel button. But DialogLambdaAction is built around a base.ContextHolder owner, so the activity has to extend ContextHolder before it can be passed in. The other screens that use DialogLambdaAction, such as AddCategories and the new ContactPickerActivity, make the same switch. Kind 0 also now expects a MaterialAlertDialogBuilder, since its import alias points there, so I create that builder and pass it in.

I put the check at the end of onCreate, guarded by canScheduleExactAlarms2(). I'm not inlining the dialog text here, because the handler already holds the strings and button actions. I'll check that canScheduleExactAlarms2 returns true on API levels where the permission does not exist, so older devices never see the prompt. One edge case: onCreate runs again on recreation, such as rotation, so the dialog may show more than once. A test should pin down two things: the dialog appears only when the permission is missing, and its positive button leads to granting it.